The appointment row view model is named AppointmentViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so that it clearly describes one row of the appointments list, with no change in behaviour.

Today the class behind each appointment row is called AppointmentViewModel2. It implements EVisitViewModel.Listener and AppointmentDetailsItem, and it carries a nested AppointmentListener interface. Other code builds it, type-checks it and casts to it. AppointmentsViewModel creates it for upcoming and past rows and declares upcomingListener and pastListener against its nested AppointmentListener. AppointmentListItemType.typeForItemViewModel uses instanceof on it to return APPOINTMENT. AppointmentRowView checks for it and casts to it before it reads the visit type and time text. The "2" suffix hides the fact that this is the row model, and it sits awkwardly next to AppointmentRowView. I am choosing AppointmentRowViewModel so the model and the view pair up by name.

This is a pure rename, so the constructor, the fields and the nested interface stay the same apart from the type name. Every reference has to move with it: the class declaration, the constructor, the import in AppointmentRowView, the instanceof checks and the qualified AppointmentListener types. Other files probably reference the old name too, so I need to search the project, including tests and any layout or reflection use. A build that compiles with the old name nowhere left is the main check. An existing test that typeForItemViewModel still maps this model to APPOINTMENT would pin the behaviour.